The recorder's record button signals success to its caller with a bare literal -1, explained only by a comment. The same literal appears as the result code across the app. Readers should see the intended result code by its platform name, with behaviour left exactly as it is.

In RecordButtonListener's click handling, when recording starts, the code sets the stop icon and sets activity.isRecording to true. It then calls activity.setResult(-1), and a comment explains that -1 means Activity.RESULT_OK and is set as soon as recording starts, before any stop. The value is correct, but the meaning lives only in the comment. Other places in the app follow the same pattern: setResult(-1, ...) before finish(), and an onActivityResult check against -1. So I am replacing the literal with Activity.RESULT_OK everywhere, not just here.

The replacement needs an import of android.app.Activity in this file. RESULT_OK is -1, so the compiled behaviour stays the same. I am leaving the comment, since it still explains the timing. The stop branch with the foreground-service intent stays untouched. A test should only confirm that starting a recording still results in RESULT_OK on the activity.